The enrollment move request body and the other data models mark their fields with an annotation whose name is unclear and which comes from an unclear package. They should use Gson's standard expose annotation so that serialization intent is readable and maintainable across the model classes.

EnrollMentMove extends CommonClass and carries belong_to_class, children and enrollments. Each field is tagged with @a_2 from an unclear B9 package. ChildModel also uses a companion c_2 holding a JSON key, so these annotations probably play the roles of Gson's Expose and SerializedName. The names tell a reader nothing, though, and the import ties the models to a package nobody would recognise. I'm switching this class to com.google.gson.annotations.Expose. AlbumModel, ChildModel, CenterOptionModel, VideoDetailInfo and the list and cursor wrappers get the same change, and ChildModel also switches c_2 to SerializedName.

Renaming the fields isn't an option, because the snake_case names are the JSON keys. I'm only changing the annotation. Getters and field types stay as they are. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation and that nothing else still references B9. A test should serialize an EnrollMentMove and assert that belong_to_class, children and enrollments appear under those exact keys.